Registering a new account by email ignores the mail-verification setting. When mail verification is enabled, anyone can register with any address without proving they own it, because the code mailed to that address is never asked for. With verification on, registration should require the mailed code. A wrong code should be refused with a message and no login, and the right code should log in the new user. The login screen should also show a button for each third-party sign-in the server offers. Picking one whose account isn't available on the device should be refused with a message, not logged in.

Today AccountApi.register posts only the username and password to /v1/auth/register and logs the new account in at once through login(13, username, cb). There is no slot for a verification code, so the email-verification flag in GlobalConfig cannot affect registration. The register screen has nowhere to send a code to the server. That is the root cause. I give register a nullable code parameter and post it along with the other fields. When verification is off, the code is simply absent. This seems better than a separate verify-then-register round trip, because the server can check the code in the same request that creates the account.

On the screen side, the registration form needs a way to request the mailed code and a field to type it in, shown only when GlobalConfig reports mail verification is enabled. A rejected code must surface as a toast and leave the user logged out. The user must be able to correct the code and submit again on the same screen without starting over. Other callers of register probably need updating for the new signature, and I still need to look at where those are.

For third-party sign-ins, the login screen should build its buttons from the login types the server offers. One of them, Play Games, is only usable when Play services is installed. I suspect it should stay hidden otherwise, but that check needs a look. Tapping a provider whose account or app isn't present on the device should not fall through to a login. It should show a toast and leave the login holder empty.

The tests should pin down both behaviours. For registration, turn verification on and go to the account option. Type an address and password, request a code, and wait for the test server to record it. Submit a deliberately different code and expect a toast with no login. Then submit the real code and expect a login flagged as a new user. Reset the verification flag in a finally block so other tests aren't affected. For providers, have the server offer six types and install a Play services package in the shadow package manager. Assert that the Naver, Apple, TapTap, Play Games, Twitter and Line buttons are all shown. Then tap Naver after agreeing to the terms and expect a toast and no login.